The show detail fragment is harder to read than it should be. The error handler on the show stream is named as if it handled a link that arrives before the show has loaded, but it runs whenever the show stream fails. The description setup keeps the font settings in a variable called as if it were a font size, and it copies the WebView settings into a local for no reason. The show binder is built with a forced cast of the root view to ViewGroup. Behaviour must stay exactly the same.

Right now `AbstractShowDetailFragment` subscribes to `viewModel.showModelEmitter`, keeps only successful items, calls `loadShow` with the data, and sends any error to `onLinkBeforeShowLoadedError`. That handler only forces `ResponseState.FAILURE` with the error's localized message. Nothing in it is about links, so the name misleads anyone who overrides it. I'll rename it to `onShowLoadedError` and keep it open with the same body. Because it is open, every subclass that overrides it has to be renamed too. Otherwise an override quietly stops overriding, or fails to compile if it is marked `override`. I still need to search the project for overriders and callers.

`prepareDescription` reads `BaseTreespotApplication.settings.fontSettings` into a variable called `setFontSize`. It then passes that variable's path, font, colour and size to `WebViewDecorator`. I'll name it `fontSettings` to match what it holds. The `webSettings` local only exists to set `defaultTextEncodingName`, so I'll set that on `settings` directly inside the `run` block. I checked that the decorator chain, the justify alignment and the `loadDataWithBaseURL(null, …, "text/html", "UTF-8", null)` call stay the same.

The lazy `showBinder` casts `view!!` to `ViewGroup`. `AbstractCinemaRepertoireFragment` is making the same change for its binders and dropping its `ViewGroup` import. That suggests the binder constructors take a plain `View`, but I should confirm `BaseShowBinder`'s signature before relying on it. If it does, the cast adds nothing except a chance of a ClassCastException. The lazy caching and the `view!!` requirement stay as documented: reading it before the view exists still throws.

A test should check that an error on the show stream moves the activity to FAILURE with the error message through the renamed hook. It should also check that a subclass override of that hook is still called, and that the description HTML built from the font settings is unchanged.